The violation-query tests only cover the basic query form, and even that test is unreliable. Its second tap on the query button is sometimes ignored, because the button drops repeat taps that come too soon. It also checks the plate loosely and leaves a debug print behind. The violation history, reading a VIN from the camera or an album photo, and filling the form from a driving-licence photo are not tested at all. I want the form test made dependable and exact, and those three flows covered end to end, so that regressions in these query screens are caught.

The form test in ViolationJobsTest fills the fields on IllegalActivity. It taps btn_query_il to get the "请输入发动机号" toast, sets the engine number, and then idles the main looper for two seconds before tapping again. The button drops taps that fall within 1.5 s of the last one, and it measures that on the wall clock. Idling the looper moves Robolectric's clock forward but no real time passes, so the second tap can be dropped and the test then waits on a toast that never comes. The later check takes visibleTexts(h).toString() and looks for "E12345" somewhere in it. That passes even if the province prefix is wrong. There is also a leftover println.

To fix the timing I need real time to pass. I will add a small helper that sleeps a little over the window, 1600 ms, and use it in place of the looper idle. Faking the debounce or reaching into the button's state would tie the test to how the throttle is built. Sleeping keeps the test honest about what a user would do. I will also tighten the history check to look for the whole plate "苏E12345" as one visible text, and drop the print.

For the history test, I do not want to run two queries through the UI. That would need two full form fills and two debounce waits. Instead I seed two reports by calling IllegalModel.buyReoprt directly, with a null context, for "粤A11111" and "粤B22222". I wait until both callbacks report success. Then I open the history from the action bar's confirm button and check that both plates show. Tapping "查看记录" should open WebViewActivity. I will pin webtype to 5 and check that the url contains "report/". Those two values are what tell the web screen which page to render.

The VIN and licence flows need images that the backend's recognition can read. The recognition on the test backend probably reads text carried in the image bytes. So I will write a small JPEG to the cache dir and append UTF-8 text after the image data. For the VIN flow I first grant camera and storage permissions. A camera shot on VinDistinguishActivity finds nothing, so I expect the "未识别到VIN码，请重新拍摄" toast and the shoot button still visible. Then I answer the ACTION_PICK album request with a photo carrying "LFVAB2153L3000123". I wait for tv_vin_forPic to show that VIN, copy it, return the result, and check edt_vin_il.

The licence flow on NewIllegalActivity has more states to walk through. tv_example first opens a sample dialog, which I check is showing and then dismiss. The first shoot tap takes a picture, and tv_example turns into "重拍". A second shoot tap submits the blank shot and should be refused with "未识别到行驶证信息，请重新拍摄". Then I tap retake, pick an album photo carrying plate, VIN, engine number and registration date, and tap shoot. The screen should finish.

Back on the form, the plate "川A8K2J5" has to be split: the province button shows "川" and the number field shows "A8K2J5". The VIN field and the engine number "D92716" must be filled as well. The test waits for the engine number field and asserts the rest exactly, so a wrong split or a missing field fails it.